The fabric list fragments and several related report and scan screens look up their views and match click ids through `R.ViewId.*`. That is not the generated resource id class Android builds from the layouts; the generated one is `R.id`. So these screens do not line up with the layout resources: view lookups, click-listener registration and the click `switch` statements all depend on it. The goal is for these fragments to resolve their views and handle taps on the fabric-number and query controls through the standard generated id references, so the screens build and behave as the layouts intend.

Right now `initViews` in this fragment calls `view.findViewById(R.ViewId.…)` for every field: the content and full layouts, the fabric number text, the date row and its start and end texts, the query row, the factory text, the query button, the search row and input, the header and the recycler view. The same `R.ViewId` references feed `setClickListeners` with `tvFabricNo` and `btn_query`, and they are the `case` labels in `onViewClick`. The ids themselves (`content_main`, `layout_full`, `tvFabricNo`, `btn_query`, `rcv` and the rest) are plain layout ids. The class they sit under is the problem: Android puts view ids in `R.id`, and I can't count on `R.ViewId` being a real class with matching constants.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. I could add some alias or wrapper class named `ViewId`, which the current code might seem to invite, but that would only keep a second naming layer alive beside the one the build tooling already produces. It would also have to stay in step with the layouts by hand. Referring to `R.id` directly removes that risk. One point needs care in `onViewClick`. A `switch` on `v.getId()` needs compile-time constants for its labels, so this works only if `R.id` fields are final in this module. In an app module they usually are, but if this code sits in a library module the switch would have to become if/else. I still need to check which kind of module this is.

This is not a one-file issue. The sibling fragments use the same pattern: the input fabric list, the shrink pre-done scan screen and the salary back report. Each has its own `findViews` or `initViews`, its click registration and its switch, and every one needs the same rename, including extra ids such as `tvClient`, `tvStyle`, `tvFactory` and `tvWashFactory`. Other screens probably carry it too, so I'll search the project for any `R.ViewId` that is left rather than trust a list. The navigation calls and the date-picker setup are not involved and stay as they are.

To verify, the module should compile with no `R.ViewId` references anywhere. An instrumented or Robolectric test that inflates this fragment should show that every field found in `initViews` is non-null. Tapping the fabric-number text should start the ARouter navigation with request code 7, and tapping the query button should run `refreshList`. The same checks apply to the sibling fragments.